Two sync problems exist today. Clearing a thumb-up or thumb-down, so that the item is neither liked nor disliked, gets treated as a failure and the item's recommendation state is reverted. Separately, stored learner resource events are deleted even when uploading them to the server fails, so those events are lost.

In the recommendation update, `logged` is true only when `logThumbUp` or `logThumbDown` succeeds. When the user clears a reaction, both `isLiked` and `isDisliked` are false. Probably neither function logs anything in that case and both return false, so the code takes the restore branch and undoes a change the user meant to make. I will count the neither-liked-nor-disliked case as handled by adding it as a further alternative in the same boolean chain. That keeps the existing short-circuit, where the thumb-down statement is logged only when thumb-up was not. I still need to confirm that the log functions really return false there rather than doing something else.

In the event upload, `updateLearnerResourceStatus` is called and its result ignored, then `deleteLearnerResourceEvents` runs unconditionally. I will keep the result and delete only when it is `Success`, so a failed upload leaves the events in place for the next sync. Tests should check that clearing both reactions does not restore the original state. They should also check that a failed remote call leaves the stored events and a successful one removes them.